The insets listener that feeds status bar, navigation bar and safe-area heights into the Div variable controller relies on an internal insets wrapper and its private implementation field. It should use the standard AndroidX WindowInsetsCompat and Insets types through their public API, so it stays maintainable and works with the platform library.

Right now InsetsChangeListener imports WindowInsetsCompat from app.ui2 and Insets from a package called T1, whose purpose is unclear. It reaches into windowInsetsCompat.mImpl.g(...) with two type masks: 519 for the system bar heights and 16 for the four safe-area variables. Calling an internal implementation field and a method named g ties this listener to private internals that can shift at any time. The cleaner route is to import androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets and call the public getInsets(int) with the same masks, so the values should come out unchanged.

The masks stay as numeric literals for now. Swapping them for Type constants could wait until I confirm 519 and 16 map to the intended combinations. The WindowInsetsProvider.Listener callback probably has to deliver the AndroidX type, so that interface and its callers still need checking. A test should send known insets and check the bar-height and safe-area variables, and also check that missing or non-double variables are skipped.